Several GameScreen fields and methods have names that say nothing about what they do. demoMode actually marks the open settings screen, and gameOver2 marks the world-map question. Tests and callers read badly as a result. They should use names that describe the real state, with unchanged behaviour.

GameScreen currently exposes fields and methods whose names are misleading. demoMode is true while the options/settings screen is open from the pause menu. gameOver2 is set when the player picks the fourth pause entry and is asked about returning to the world map. paused on the screen means challenge mode. Methods such as setState2 and clearMenu get the same treatment: setState2 becomes setScreenState and clearMenu becomes stopSparkle. I am renaming each to what it means, for example settingsOpen, mapQuestion, challengeMode and setScreenState. I rename rather than add aliases so that only one name exists per piece of state. That means every reader has to follow, including GameHost (it clears mapQuestion when unlocking input), LevelScene, and probably other files that touch these fields.

In this test the pause-menu walk has to refer to settingsOpen and mapQuestion. The key presses and assertions stay the same. The test still needs to check that settings opens on the second entry and closes on back with input locked, that help opens, and that the fourth entry raises the map question and reaches state 2 after OK. That confirms the renames changed no behaviour.